The adapters hard-code item view-type ids as bare integers: 15 for forum content here, 27, 1, 26 and others elsewhere. Nothing stops two sub-adapters sharing a DelegateAdapter from colliding, and the numbers mean nothing to a reader. The ids should be named and kept in one place so they stay unique.

ForumContentAdapter.getItemViewType returns the literal 15 for every row, so every row gets a ForumContentItemHolder. Other adapters do the same with their own literals (27, 1, 26, 16, 25, 30, 28/29, 31/32, 13/14, 18/19). Comments in some of them say the value must differ from the types of other sub-adapters in the same DelegateAdapter, because otherwise recycled holders could be bound to the wrong adapter. That uniqueness exists only by convention, spread across many files, which makes a clash easy to introduce and hard to notice.

I'm gathering every id as a named constant in a shared ViewType class in the bean package and pointing each adapter at it. Here that means returning V_T_FORUM_CONTENT. I'm keeping the current numeric values so behaviour stays the same and nothing shifts under adapters I don't touch. I still need to check for other adapters using literals and for comments that quote the old numbers, such as "18 is the header". A simple test should confirm that all ViewType constants are distinct and that this adapter returns V_T_FORUM_CONTENT.